The list screens bind their item layouts with hard-coded data-binding variable ids, 4 for the item view model and 1 for the click listener. Those numbers are not stable: they shift whenever a binding variable is added or renamed anywhere in the module. When that happens, rows quietly bind the wrong variable or none at all, and clicks stop working. Every list item binding should stay correct even when the set of binding variables changes.

Right now the doctor statistic screen builds three ItemBinding instances with ItemBinding.of(4, layout).bindExtra(1, listener): the parent indicator rows, the detail rows, and the child rows. The child binding is not stored on the view model. It is handed to each parent row by getStatisticHeader, so it has to exist before that request, and initListCallbackListener has to run first so the listener fields aren't null. The literals 4 and 1 are only valid as long as data binding happens to assign those ids to viewModel and listener. Any change to the variable set can move them, and nothing at compile time would catch it. The comments in other screens ("4 = item view model, 1 = click listener") show the assumption is made on purpose but is fragile.

The fix is to use the generated constants BR.viewModel and BR.listener and import the app's BR class. The call order does not depend on the ids, so the ordering around initListCallbackListener and getStatisticHeader stays as it is. The same literal pattern appears in many activities and popup windows, and in BaseListViewModel, which uses the base module's BR. Each needs its own correct BR import, and the stale comments describing 4 and 1 should be updated. The item layouts probably need a quick check that they declare variables named exactly viewModel and listener. A test should inflate each item layout through its ItemBinding and confirm that the model and the listener both reach the row.